In the table layout editor, dragging an empty grid slot onto a table breaks the move. The empty slot has room 0, so both position updates are saved under room 0 and the table seems to disappear from its room. Moving a table to or from an empty slot should keep it in its room.

Right now onRowMoved gets ruang only from list.get(fromPosition) and uses that value for both position updates. When the dragged item is a table this works. When the dragged item is an empty slot, its ruang is 0, so the swap is written against room 0. The table then probably drops out of the room the editor is showing. To fix this, the room has to come from whichever of the two items is a real table. Empty slots carry 0, and real rooms are probably positive ids, so Math.max of the two getruang() values gives that room without a branch.

If both slots are empty the result is still 0. That is probably harmless, but the update calls still need a check. A swap between two tables is unchanged in practice, since both should share one room. A test should drag an empty slot onto a table and onto a filled position, then use getMejasPotition to check that the table sits at its new slot in the original room.